After a successful login the app starts a fresh home screen. The old home screen is destroyed after the new one is already running, and that destroy stops the app's background service and monitoring. Separately, when the user switches to the bank or flow tab, the title bar keeps showing the wrong title. The service and monitoring should keep running while any home screen is alive, and each tab should show its own title ("银行", "可用流量").

Today `onDestroy` in HomeActivity always calls `stopService(serviceIntent)` and `MonitorUtil.destroy()`. The login flow starts a new HomeActivity from LoginActivity while the first one still exists. So the first one's teardown runs after the second one's creation and kills the service and monitor that the new screen relies on. I'll keep a static count of live instances. It goes up at the end of creation, next to `AppUtils.addActivity(this)`. `onDestroy` decrements it and skips the teardown while the count is still above zero. A plain static counter is enough because activity lifecycle callbacks all run on the main thread. I could check `isFinishing` or the activity stack instead, but the count says directly what I mean.

The tab handlers `goToBank` and `goToFlow` call `selectTab` but never set `titleText`. I'll set "银行" and "可用流量" there, outside the conditional, so the title updates every time.

Tests should log in through the real flow, open the flow tab, and check that "可用流量" appears in the screen text.